The paywall view model no longer compiles against the current UI state and trial-start code. The state's fields are now `isTrialAvailable` and `isLoading`, and `StartTrialUseCase` now takes the billing user id as `appUserId`. The view model should use these names so the paywall builds again and can be tested as Koin wires it.

Today `PaywallViewModel` writes `trialAvailable` in two places: the customer-info collector and the trial-eligibility collector. Both compute it as `!ready && trialEligible` from the latest values, so the order in which they emit does not matter. `updateLoading` writes `loading`. The view model calls `startTrialUseCase(offering = revenueCatRepository.getUserId())`. That argument is misnamed, because the value is the user id and not an offering. `StartTrialUseCase.invoke` now takes `appUserId`, and the state class probably uses the `is`-prefixed boolean names, so none of these call sites compile any more.

The fix is a rename only. The formula, the dispatchers and the flow logic stay the same. The two collectors must keep the same expression, as their comment says. The paywall composable and any other readers of the state probably need the same field names, which still needs a look. A test should use the Koin-built view model. It should check that a first trial succeeds and a second one reports HasAlreadyTrial. After that, `isLoading` should drop back to false. A purchase should still report a purchase error.